The settlement screen's network callbacks show the generic network-error toast by passing a bare -100 to the error-message lookup. This happens in both the non-200 response branches and the failure handlers of several callbacks. A reader cannot tell what -100 means without digging into the lookup code, and a copy can silently drift from the value used elsewhere. I want these spots to refer to the network-error code by its meaning, without changing what the user sees: the same message, the same loading dismissal, and the same closing of order screens.

Three Retrofit callbacks in SettleActivity fall back to ErrorMessages.getMessage(SettleActivity.this, -100) when they hit a non-200 HTTP status and in onFailure. These are the first callback, taskInfoCallback, and a later one. A comment on the first non-200 branch even has to explain that -100 is "the generic message" code. That need for a comment shows the literal carries no meaning of its own. It is a magic number repeated six times.

ErrorMessages already defines a named network-error code, NETWORK_ERROR. Nothing outside this file changes, so it must already be there. I will pass ErrorMessages.NETWORK_ERROR instead of -100 at each of these sites. I still need to confirm that the constant's value is -100, so the lookup returns the same string as before. I am not adding a local helper, such as a showNetworkError method on the activity. The calls sit beside different follow-up actions, and the named constant alone fixes the readability problem. I will also reword the comment so it speaks of the generic network-error message and not a number.

The surrounding behaviour must stay exactly as it is. The first callback calls dismissLoading() before toasting in onFailure. taskInfoCallback calls ActivityStack.getInstance().finishOrderActivities() after the toast in both its non-200 branch and its onFailure. The third callback calls dismissLoading() after the toast in onFailure. The server-code branches still pass normalBody.code to getMessage, and they are left alone. Any other -100 literals in this activity or elsewhere still need a look, and probably deserve the same treatment later.

A test should pin down three things. A non-200 response and a thrown failure each produce the toast text that getMessage returns for the network-error code. That text equals what -100 produced before. For taskInfoCallback, both paths still finish the order activities, and loading is still dismissed where it was before.